Snackbar calls across the app pass a bare -1 as the duration, so readers have to guess or rely on scattered comments saying it means a short snackbar. The intent should read plainly at each call site, with the same on-screen behaviour as today.

In MainActivity two Snackbar.make calls pass the raw literal -1 as the duration. One is the "Version 5.4.2" message in the navigation item handler for R.id.info. The other is showSnackError with R.string.error. Other activities do the same thing, and a few carry comments like "-1 is Snackbar.LENGTH_SHORT" to explain the number. A magic integer that needs a comment to explain it is the actual problem. A trailing comment in MainActivity would only copy that pattern, so I'm using the library's named constant Snackbar.LENGTH_SHORT.

Because that constant is the value the comments describe, the snackbar timing shouldn't change. I'm making the same substitution in AccountActivity, SignupActivity, TribeChildActivity, TribeInviteActivity and the other files that pass -1, so the codebase stays consistent. The explanatory comments become redundant and will probably need a look. No logic changes, so a test has little to pin down. At most, an instrumented check could confirm that the error snackbar still appears with the short duration.